The DAO implementation classes in the db dao package still refer to Room adapter classes named InsertionAdapter, DeletionAdapter and UpdateAdapter. Several sibling DAOs also refer to types with unclear short names such as f, k, b_2 and c_2. These are not the class names the Room library exposes, so the data layer does not line up with the library and is hard to read. Every DAO implementation, SearchHistoryDao_Impl included, should reference the real Room adapter types so the project builds against Room again.

Today SearchHistoryDao_Impl imports InsertionAdapter and DeletionAdapter from android.arch.persistence.room. It declares its two adapter fields with those types and instantiates them as anonymous subclasses. Room's actual classes are EntityInsertionAdapter, and EntityDeletionOrUpdateAdapter, which covers both delete and update statements. So the references to the nonexistent names are probably what breaks compilation. The fix is a rename in six places: the two imports, the two field declarations and the two constructor calls. The bodies of createQuery and bind already follow Room's contract. That includes the nullif insert query and the "DELETE FROM `search_history` WHERE `id` = ?" query, and I leave them as they are. I keep the field names __insertionAdapterOfSearchHistory and __deletionAdapterOfSearchHistory so the DAO methods that call them need no edits.

I could write a local subclass called DeletionAdapter to avoid touching the DAO. That would hide the mismatch rather than fix it. Room has one shared adapter for deletions and updates, so the same replacement has to happen elsewhere. RecentGoodsDao_Impl swaps UpdateAdapter for EntityDeletionOrUpdateAdapter. CategoryListItemDao_Impl and GridGuideDao_Impl need their short names mapped to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Flowable, with bindLong, bindNull and bindString. Other DAOs probably need the same check. A test should insert a SearchHistory with id 0, confirm it receives a new id, delete it by id, and confirm deleteAll empties the table.